HttpClientProvider still hands out the project's own HttpClient type and checks its argument through the project's NullChecks helper. The rest of the dependency setup is moving to the standard library types (OkHttp, Kotlin's Intrinsics, javax.inject). This provider should do the same, so callers receive a real OkHttpClient and the code stays consistent.

Today createHttpClient checks playerHeadersProvider with NullChecks.checkParameter. It then fills an HttpClient.Builder: the connect timeout is 8000 ms, and by the comment the read timeout is also 8000 ms. It adds the HttpClientProvider$HeadersInterceptor and returns new HttpClient(builder). The behaviour is fine. The problem is the types: the other providers and factories now use kotlin.jvm.internal.Intrinsics and javax.inject.Provider. If this one keeps its own client type, anything wiring the client into OkHttp-based code has to translate between two types.

I'll switch the types directly and not keep an adapter around the old type. An adapter would only preserve a second name for the same thing. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name. The builder becomes OkHttpClient.Builder with the same timeouts and the same interceptor. The result becomes an OkHttpClient built from that builder. I'll keep the constructor-from-builder form to match, though builder.build() is the usual entry point and is worth a check. Every consumer of createHttpClient's return type must now accept OkHttpClient, and those call sites still need a look. A test should check that a null argument fails naming "playerHeadersProvider", that both timeouts are 8000 ms, and that the headers interceptor is on the built client.